The generated binding classes, such as IconLabelItemBinding, are written against an opaque `a0.b_2` component type and single-letter overrides `L()`, `J()` and `G()`. They cannot be read or maintained alongside the standard data binding library. They should compile against the real `androidx.databinding` API under its documented method names, so other code can call them conventionally.

Right now IconLabelItemBinding takes a `b_2` as its binding component. It overrides three final methods. `L()` sets `mDirtyFlags` to 0x1 under a lock and then calls `O()`. `J()` reports true while the flags are nonzero. `G()` clears the flags back to 0. These are the invalidate, pending-check and execute steps of a data binding class, just under names nobody can follow. I want to swap the constructor parameter for `DataBindingComponent`. I also want to rename the three overrides to `invalidateAll()`, `hasPendingBindings()` and `executeBindings()`, and route the rebind call through `requestRebind()`. I could instead put thin wrappers around the old names. I'm not doing that, because a second layer of indirection would keep the unclear names alive. `executeBindings()` becomes protected and the `final` modifiers go away, which probably matches the base signatures. The Javadoc on `mDirtyFlags` has to mention the new names.

The same edit applies to every sibling binding class that overrides these methods, including SuggestRowBinding, FrameListItemBinding, ListItemRowBinding, ImageGridItemBinding, TripleCardItemBinding and PagerCardBinding. IconLabelBinding and the other base classes still need a look so their super constructors accept `DataBindingComponent`. A test should pin down the flag behaviour. A fresh instance reports no pending bindings, `invalidateAll()` makes it report pending, and `executeBindings()` clears it again.